The OAID client code refers to members of the AIDL stub and proxy by names that do not say what they are. `OaidStub.transactionCode` does not say which transaction it means, and `remote` on the proxy does not say it is the underlying binder. Rename these members to clear, conventional names so the OAID lookup code is easier to read and maintain.

Right now `OpenDeviceIdentifierClient` reads `OaidStub.transactionCode` as its descriptor. It then calls `proxy.remote.transact` with codes 1 and 2 to fetch the OAID string and the limit-ad-tracking flag. The name `transactionCode` hides which call it belongs to. `TRANSACTION_getOaid` follows the usual naming for AIDL stub constants and says it belongs to the getOaid call. On the proxy, `binder` says plainly that the field is the `IBinder` being transacted on, which `remote` does not. I am only renaming the members. The literal codes 1 and 2, the interface token string, the blocking flag 0 and the `readInt() != 0` conversion stay as they are.

The renames have to be made where these members are declared, on `OaidStub` and `OaidProxy`, which are probably in separate files. Any other places that use them need a search and update too, or the build breaks. Behaviour should not change. A test should check that a fake binder answering transactions 1 and 2 still gives back the same OAID string and isLAT value as before.